There are two bugs in the menus. First, in the time-attack track info screen, choosing a track the profile has never raced still shows the best time from the track viewed before it. It should show nothing. Second, if a division unlock is pending and the player leaves the career track list before the unlock effects finish, the delayed callback runs against an emptied list and breaks the flow. The player should still be able to come back later and reach the division chooser normally.

In TimeAttackInfoPanel, showInfoOnTrack fills bestTimeLabel only when the profile has races for the track. Its own comment says the label otherwise keeps its previous text, so going from a raced track to an unraced one shows a stale time. The fix is an else branch that sets the label to an empty string, and the comment should be updated to match. In ChooseTrack, the returnWhenDivisionEffectsDone listener reads divisionsToUnlock.get(size - 1). Its comment assumes the list is never empty there. But onLeave empties the list when the visit ends before the effects finish, so the listener can fire on an empty list and probably throws. I'll use a null button when the list is empty. The existing "no button for that index" path already skips the click and still unpauses the GUI, so I reuse it rather than adding a separate early return that could leave the GUI paused.

In FlowsTest, the record flow should go on to track1 and assert that the label is empty. A new test should fire an Unlocked event for division 1 and click careerButton. It should press Escape after half a second, then reopen career, go to divisions, and assert that ChooseDivision is shown.